The legal account view model is hard to read and maintain. When it posts success messages it calls a single-letter method, `k`, on the message LiveData, and it reads the document type name from a file-type helper. Neither shows what is actually happening. The same `k` and other single-letter calls appear across the app's view models and listeners. The code should read in plain terms, such as posting a value or naming an image type, while behaviour stays exactly the same.

Today, when the create or edit legal account response comes back, the view model sets `submittingLiveData` to TRUE and, if it says `isSuccess`, passes the localized success string to `messageLiveData.k(...)`. The name `k` is unclear. Everywhere else in this block the code already uses `postValue`, and in the other listeners the same `k` calls on `loading` and `loadingLiveData` are being turned into `postValue`. So I'm reading `k` as the posting setter and renaming those calls here. That is probably safe, because this callback likely runs off the main thread. I'll check that `k` really is `postValue` and not `setValue`, because the timing of delivery would differ. When parsing the document type, the loop over `EnumOrdinals.values(7)` compares the string against `FileTypes.nameOf(type)`. That lookup is moving to `ServiceRegistrar.imageTypeName(type)`, so I'm switching the import and the call.

The matching logic must not change. `code` still defaults to 0 when `str` is null or nothing matches, and the loop still breaks on the first match. Other callers of `FileTypes.nameOf` need the same update, or the helper has to stay in place. A test should confirm three things. First, each of the seven type ordinals maps back from its name. Second, an unknown name gives 0. Third, a successful create or edit posts the right success string, and a failure posts FALSE to `submittingLiveData` and routes the response through `postApiError`.